The trip chart window opens off-centre, because it is centred at its packed size and then grown to the full screen. Also, when fetching the chart data fails with an I/O error, the user gets no message and the screen carries on anyway. Both should be fixed.

In the TripChartMaster constructor, setLocationRelativeTo(null) runs right after initComponents, so the window is centred at its packed size. setSize to the screen size comes afterwards and keeps that offset, which pushes the full-screen frame partly off the display. Swapping the two calls fixes it, because centring then works on the final size. I'll reword the comment to match, and leave the DO_NOTHING_ON_CLOSE setup after it alone.

Further down, the IOException from sfadmin.get_txt is only logged. path stays unset, and the code goes on to test return codes like 101 and 2 on a result that never came back. Rather than let the later checks read that leftover state, I'll show a simple "something went wrong..." dialog and return, which is probably how the rest of this screen reports failures too. To test, force get_txt to throw and check that the dialog shows and nothing after it runs. Also check that the frame's location is (0,0) when it fills the screen.